In the homework screen, the field that holds the short swing animation passed to each question fragment is called `pulseAnimation`, but it is a `SwingAnimation`, and the code plays a swing, not a pulse. The mismatch misleads anyone reading or extending the activity: they may look for a pulse effect or mistake it for a different animation. The field should be named for what it is, everywhere it appears, including the comment that refers to it. Behaviour must not change. The animation's setup, its hand-off to fragments and its cleanup should all work exactly as before.

The activity keeps one `SwingAnimation` instance in a field named `pulseAnimation`. `initAnimation` builds it with a 100 ms duration, one repeat and a `LinearInterpolator`, so the swing plays twice for about 200 ms. Both places that create a `HomeworkQuestionFragment` hand it to `newInstance`: the first question added into `frame_container`, and the later questions swapped in with the slide transition. `onDestroy` cancels it and sets it to null. The name "pulse" matches neither the type nor the motion. A comment in `loadHomework` also names the field, noting that `handleHomework` needs both the player and the animation ready.

I am treating this as a pure rename of the private field to `swingAnimation`. I considered two larger options. One is a new animation class that actually pulses. The other is having the fragment own its animation instead of receiving a shared one. Both would change behaviour and reach into the fragment's API. The real problem is only a misleading name. Because the field is private, the rename stays inside this file. The fragment's `newInstance` signature takes the animation as an argument, and whatever the fragment calls its own parameter is its own business. I should still check whether the fragment or its layout uses "pulse" wording that ought to follow, but that is separate from this change.

Every reference has to move together, or the build breaks. That means the declaration, the assignment and the three setter calls in `initAnimation`, the null check, cancel and null assignment in `onDestroy`, the two `newInstance` calls, and the comment in `loadHomework`. Missing the comment would not break compilation, but it would leave a stale name behind. The null guard in `onDestroy` stays as it is, because the field can be null there if destruction happens before `initAnimation` runs, or if `onDestroy` runs twice. The fragments keep a reference to the same instance, so cancelling it on destroy still covers them.

There is no new logic to test. The existing behaviour is what must hold. Opening a homework should show the first question, and moving to the next question should still slide it in. Answering should still trigger the same short swing through the shared instance, and leaving the screen should cancel it without a crash. A compile plus a quick manual pass through two questions is enough to confirm that nothing else referred to the old name.